The ticket-uploading dialog builds its view binding through a class named k0_2 that sits in an androidx.fragment package, reads its root with an opaque k() call, and finds child views through a local ViewFinder helper. It also makes itself non-cancelable by writing the fragment's internal mCancelable and mDialog fields directly. This is hard to read and depends on DialogFragment internals. The dialog should use a clearly named binding for its layout and the standard view-lookup utility, and should stay non-cancelable through the public API, with the same behaviour for users.

Today onCreateView-style code in TicketUploadingDialog looks up R.id.animationView and R.id.buttonreturn with ViewFinder.findChildView. If a view is missing, it throws using the resource name. It then wraps the LinearLayout root and the two views in k0_2 and gets the root back through binding.k(). To block dismissal it sets this.mCancelable = false, then reads this.mDialog and calls setCancelable(false) on it when it is non-null. The comment notes that the flag covers a dialog created later and the direct call covers one that already exists. Those two steps are exactly what DialogFragment.setCancelable does, so I replace them with one public setCancelable(false) call. That removes the reliance on protected field names.

For the binding I use a plain class in app.databinding, TicketUploadingBinding, with the same constructor order (root, animationView, buttonreturn), public fields and getRoot(). The public binding field changes type. Any other code that reads binding fields by the old names probably needs a look, though the constructor takes the same arguments. I swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById, as the sibling dialogs and adapters are doing at the same time, so the whole app uses one lookup utility. The missing-view branches and the cast to LinearLayout stay as they are, so a layout without either ID still fails with its resource name.

A test should inflate the dialog, check that getRoot() returns the inflated LinearLayout and that animationView and buttonreturn are the real child views, and assert that isCancelable() is false both before and after the Dialog exists. A layout missing one ID should still throw an error naming it.